When a document flow starts while the connection is down, the first attempt to create the document fails with a recoverable network error. The user should still be able to pick a page once the connection is back: the document is created then, the page uploads, and submitting finishes the flow. Nothing in the document workflow tests covers this recovery path today, so a regression could leave users stuck after a brief timeout. Add a test that locks this behaviour in.

The workflow tests currently check things like closing a screen and getting `DocumentWorkflow.Output.Canceled`. They don't cover what happens when `DocumentService.create()` fails at the start. My reading is that the workflow already retries creation when a file is picked and no document exists yet. Since this change touches only the test file, I'm pinning that behaviour rather than changing it. If the test fails against the current workflow, I'll have to revisit that assumption.

I'll write a fake `DocumentService` that counts calls to `create()`. The first call returns `DocumentCreateWorker.Response.Error` carrying a `NetworkErrorInfo` with `isRecoverable = true`, and every later call returns a `Success` with a document id. `upload` returns `UploadWorker.UploadEvents.Replaced`, turning the local file into a `FileData.Remote`. `submit` returns `DocumentSubmitWorker.Response.Success`. I'll use `renderWorkflowIn` on an unconfined dispatcher so the workers complete synchronously and I can read `renderings.value` right after each action, without any scheduling. Setting `fileLimit = 1` keeps the scenario to a single page, and submit should become available as soon as that page is uploaded.

The test drives the flow through the rendered `DocumentScreen`. It picks a file via `onFilesPicked` with a `FilePicker.Result.Picked` path, then checks that `files` holds exactly the remote file. Next it checks that `onSubmit` is non-null, calls it, and expects only `Output.Finished`. A workflow that gave up after the failed creation would leave the file local or never offer submit, so it would fail one of those checks. A workflow that reported the network error as a terminal output would fail the outputs check. I also cancel the scope at the end, the same way the existing test does.